When an interstitial ad fails to load through the Fyber adapter, the reported error message says "reward ad load fail". Anyone reading the ad failure events, such as an adFetchFail for an interstitial placement, gets a misleading message. It should describe an interstitial load failure.

In FyberInterAdapter, the branch that handles a failed load restarts FyberInit, puts ad_errcode "-1" and ad_errmsg "reward ad load fail" into resultMap, and passes the map to onAdLoadFail. The error code is fine. The message text was probably copied from the reward adapter and never changed, so interstitial failures show up labelled as reward failures. I only need to change the message string to "interstitial ad load fail". The error code and the restart call stay as they are, so whatever keys on "-1" is unaffected.

AdImplTest's interstitialLoadsAndShowsWithoutReward currently expects the first fetchInterAd p2 to yield "adFetchFail interstitial p2 -1:reward ad load fail". That expectation has to become "-1:interstitial ad load fail" so the test pins the corrected text. It should still check that the second fetch succeeds and that show and close behave the same. Other tests or docs that match on the old string probably need a search.